The provider-list callback is hard to read because every access to the fragment's view binding is wrapped in an explicit cast to the binding type, even though the fragment already exposes that binding. The casts add noise to every branch: refresh handling, list and container visibility, adapter setup and the spinner list. I'd like the callback tidied so these accesses read plainly. What the screen does must not change at all: loading, success, empty and error states should look and act exactly as they do now.

The callback handles the result of the providers request by reading a status index from the switch map. With index 2 it stops the refresh indicator and stores the total count in `selectedIndex`, or -1 when the response is null. On the first non-empty page it creates the `BetaPlanProviderAdapter` and attaches it with a `LinearLayoutManager`, inserts new items, shows `recyclerView` and hides `container`. If there is nothing to show, it hides the list and shows the container. With index 3 it shows the container only while the recycler has no adapter. With index 4 it stops refreshing, shows the error resource, and also shows the container only when there is no adapter. A second callback fills `spinner` with a list. Every one of these binding accesses goes through `((FormScreenBinding) fragment.getBinding())`.

The problem is only readability. The casts say nothing the type system doesn't already know, as long as `getBinding()` on `BetaPlanProvidersFragment` returns `FormScreenBinding`, either directly or through a generic base class bound to it. No other file is meant to change, so I'm relying on that being true already. Before I drop anything I still need to check the declaration. If it returns a plain supertype, taking out the casts won't compile, and I'd have to fix the typing in the fragment instead.

The obvious alternative is to read the binding once into a local at the top of each branch and reuse it. I'm not doing that. Calling `getBinding()` at each use is exactly what happens now, and these callbacks can run at any time relative to the fragment's view lifecycle. Keeping a binding reference across the adapter setup could change which instance gets used if the view is recreated. Leaving the call pattern as it is and only removing the casts keeps the behaviour identical. It's also a smaller edit to review.

There is one subtle difference to check. Today a wrong binding type would fail at runtime with a ClassCastException at the first access. Without the casts, that mismatch has to show up at compile time instead, which is better, but only if the declared type really is `FormScreenBinding`. The null checks, the -1 fallback for `selectedIndex`, the adapter-null guards on the container and the `notifyItemRangeInserted` call all stay as they are. I'm not touching any branch logic, only the expressions that reach the binding.

After the edit, `FormScreenBinding` may be referenced nowhere else in this file. If so, its import becomes unused and should go, unless something I haven't checked still needs it. The resource id passed to `showFragmentErrorResource` and the status switch map stay as they are.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour. On success with items: refreshing is turned off, the adapter and layout manager are attached once, a later page appends rather than replaces, the list is visible and the container is gone. On success with no items: the list is gone and the container is visible. For the loading and error states: the container appears only while no adapter is set, and the error state also turns refreshing off. The spinner callback should still receive the built list. If those pass before and after, the cleanup is correct.